In the new-chat screen, a failed network request leaves the user stuck. The two POST calls and the GET call only log the error. The loading indicator keeps spinning, and nothing tells the user that the action failed. The screen also sets a 30-second, no-retry policy on each request, but only after the request has already gone into the queue. That means the policy may not apply to a request that is already running, and a slow post could be sent twice. When a request fails, the indicator should go away and the user should be asked to try again. Each request should run under its intended no-retry policy.

Right now each of the three request helpers in ChatNewActivity builds a StringRequest, calls G.getInstance().addToRequestQueue(strReq, "postRequest"), and only then calls setRetryPolicy with a 30000 ms timeout and 0 retries. The comment on the first POST says the no-retry setting exists so a slow post is not sent a second time. Because the policy is assigned after the request is queued, a worker thread may already have picked the request up with Volley's default policy. That default probably allows a retry, which is exactly what the comment is trying to prevent.

The error listeners have a second gap. They log VolleyLog and then branch on TimeoutError/NoConnectionError, ParseError and so on, but they never touch the UI. The avi indicator is shown when the request starts and is never hidden on the failure path, so the screen spins forever and the user gets no prompt.

My fix is small and local to each call site. I move setRetryPolicy ahead of addToRequestQueue, so the request is fully configured before anyone can dispatch it. I keep the existing parameters unchanged. I considered adding retry configuration inside the G helper instead, but the other screens changing alongside this one fix the same ordering at each call site. Staying consistent with them keeps this change narrow.

For the two POST error listeners, I add avi.setVisibility(View.GONE) and a SnackBar.getInstance().showSnackBar on findViewById(R.id.content) with R.string.try_it. For the GET listener, I only call avi.hide(). That GET load has no obvious place to put a message, so I'm not adding a snackbar there yet.

Some of the sibling screens skip the snackbar for AuthFailureError, probably because auth failures are handled elsewhere. I'm not adding that guard here. It's worth checking whether this screen should do the same. I also need to confirm that R.id.content exists in this activity's layout, and I should reword the comment that says errors are only logged.

A test should use a stubbed queue that fails each request. For each of the three requests, it should check that the indicator ends up hidden. For the two POSTs, it should check that the try-again message appears. It should also check that the request carries a retry policy with 0 retries and a 30000 ms timeout at the moment it is handed to the queue, not afterwards.